The one-tap (operator) login screen no longer builds against the shared modules. The login and payment code it depends on has been reorganised: callback interfaces now live in different packages, and the verification manager, the pay manager and the application's web-login listener are reached under new names. Other login screens have also stopped using the old resource-id holder class. Bring this screen back in line with the current APIs and the standard generated resources. Its behaviour must stay exactly the same, so one-tap login, the fallback to password login and the post-login payment sync keep working.

VerifyActivity drives the one-tap flow. In onCreate it waits for the verification SDK to initialise, with TIMEOUT_MS and INTERVAL_MS (the comment gives 6000 ms and 200 ms). It checks isFinishing() before going on, then opens the auth page. On success it saves the user, shows msg_login_success, tells the web layer, and syncs the membership state before finishing. Every resource it uses goes through ModelResourceIds: the two toast strings, the loading-dialog layout and the activity layout. Its callbacks come from cn.com.drararel.callback.ResponseCallback and cn.com.ralrinix.listener.DataCallback.

The cause is outside this file. The shared code has moved. LoginActivity, NewOpenLoginActivity and ForgetPwdActivity now import ResponseCallback from cn.com.drararel.listener and DataCallback from cn.com.obrafen.listener. ForgetPwdActivity has swapped ModelResourceIds for cn.com.ralrinix.R. On the manager side, the calls this screen makes are now waitForInitThen, isVerifyEnable, setupLoginUi and loginWithEvents on JVerificationManager, requestData and saveData on PayManager, and loginStatusListener on CommonApplication. Until the screen follows, it will not compile.

I could add compatibility shims under the old names, such as forwarding methods or a ModelResourceIds that points at R. That would keep two vocabularies alive, and the sibling activities have already dropped the old one. So I update the call sites directly and keep the logic as it is. The isFinishing() guard stays. The 2016 fallback code and its message stay. The payInfoChecked flag and the save-only-on-success rule stay. The null check on the listener stays. The order of show() then setContentView on the loading dialog also stays, because the comment explains AlertDialog replaces content set earlier. For R, the screen probably sits in the cn.com.ralrinix package, which makes R visible without an import. If it does not, I need to add the import that ForgetPwdActivity uses.

The renamed methods may not behave exactly like the old ones, and this screen depends on several details, so I need to check them:
- waitForInitThen must still run the Runnable once the timeout passes, not only on successful init. Otherwise the screen hangs on its loading dialog.
- isVerifyEnable must mean the same as isVerifyEnabled did, or the fallback to LoginActivity fires at the wrong times.
- requestData must call onResult on failure too, because that callback is the only place syncPayment finishes the activity.
- saveData must store the pay status the way savePayStatus did.
- setupLoginUi still needs screenMinSize computed in onCreate before it is called.
- loginWithEvents must keep its parameter order: the boolean, then the auth-result lambda, then the event lambda.

The other files that read CommonApplication's listener and PayManager's saved status have to agree on the new names. Any remaining ModelResourceIds users elsewhere should probably move as well. The layouts jverification_demo_activity_verify and one_key_login_loading_dialog and the two strings must exist in the module's R.

A test should fix these behaviours:
- When verification is not enabled, the screen dismisses the loading dialog and falls back to login with 2016.
- A successful login saves the user, shows the success string and calls the web listener only when that listener is non-null.
- syncPayment sets payInfoChecked and finishes whether the request succeeds or fails, and saves data only on success.
- A throw while starting the request shows msg_login_fail and finishes.
- The init callback does nothing once the activity is finishing.